In IncomingPictureTest and OutgoingTest, the check that the in-call speaker button works is written out twice, line for line. Both tests click the speaker button twice and confirm that the speakerphone and the button picture switch on and then off again. If the speaker behaviour or its drawables change, both copies have to be edited in step. The check should live in one place and be shared by both tests.

Right now each test gets the AudioManager from the activity's getSystemService and clicks the speaker view. After the first click it asserts that isSpeakerphoneOn is true and that the background was created from R.drawable.speaker. It clicks again and asserts the speakerphone is off with R.drawable.speaker_off. Both files carry the AudioManager and shadowOf imports, plus Context and assertFalse in OutgoingTest, only for this block. The shared Calls helper class already holds touch, swipe, key and asksToExit, so a static speakerToggles(View) there fits the existing pattern better than a base class or a JUnit rule would.

Inside the helper I get the audio service from app() instead of the screen. That should probably be the same AudioManager under Robolectric, but I'll confirm both tests still pass. Calls needs assertTrue and assertFalse imported. Each test then drops the imports it no longer uses, and I check whether the others, like assertFalse in IncomingPictureTest, are still used elsewhere in that file. The assertions stay exactly as they were: speakerphone state plus drawable resource after each of the two clicks. That keeps the test behaviour the same.